The main page, like several other screens in the app, uses bare integer literals where Android framework constants are meant. Permission results are compared to 0, toast durations are 0, and the activity result code is compared to -1, with comments explaining what each number stands for. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values without changing behavior.

In PageMain, onRequestPermissionsResult checks grantResults[0] and grantResults[1] against 0 and relies on a comment to say this means PackageManager.PERMISSION_GRANTED. The refusal toast passes 0 as its duration. onActivityResult compares resultCode to -1, with a comment saying it means Activity.RESULT_OK. I want the code to explain itself, so I will use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and RESULT_OK. That needs a new import of android.content.pm.PackageManager. RESULT_OK is inherited through AppCompatActivity, so it needs no import. Once the constant says what it means, the comment about -1 adds nothing and can go. I am keeping the comment about both grants being required and a short result array throwing and being swallowed, because that explains behavior rather than decoding a number.

The values are identical, so nothing observable should change. It is still two grants, request code 222, and a short toast. The same cleanup applies elsewhere: the pager adapters' toasts move to LENGTH_LONG, PageGallery's persistable-URI flag 3 becomes the READ and WRITE grant flags combined, and DeleteClickListener uses BUTTON_POSITIVE and BUTTON_NEGATIVE. A test only needs to confirm that granting both permissions still creates the save directory, and that denying either one still shows the short toast.